The game's public state fields carry names that say nothing about what they hold, and some are actively misleading. The save-slot field that counts treasures is called clearedLevels. The current world is defaultMode. The remaining lives counter is bonusCount, the heart maximum is health, and current hearts are dirY. The tests that pin save/load behaviour read like nonsense because of this, and anyone maintaining the save format has to guess what each value means. The fields should be named for what they actually store, and the tests should read in those terms, with no change in behaviour.

Today the game class exposes fields whose names don't match their use. The slot test saves and reloads bonusCount, health, dirY, clearedLevels, itemFlags and bonusPoints. From the play tests it is clear what these really are. bonusCount drops when the player loses a life and returns to 2 after game over, so it is the extra-lives counter. dirY goes 1 to 2 on a health pickup and to 0 when an enemy hits, so it holds current hearts. health then only makes sense as the heart maximum. defaultMode is set to the world in the level loader and after playing a selected level, so it is the world number. clearedLevels is the treasure count shown on the level select. itemFlags and bonusPoints are probably per-save bitsets, for hearts already taken and hints already seen.

The cause is just naming. The fields work, but nobody reading saveSlot or loadSlot can tell what is persisted. I'll rename the fields in place: extraLives, maxHearts, hearts, treasures, worldNumber, heartsTaken, hintsSeen. I won't add accessor methods or a separate save-data object. The tests and the rest of the code already poke public fields directly, and restructuring would mix a behavioural risk into what should be a pure rename. The same pass covers the other opaque fields on the game screen, such as spriteCount2, animTable, bulletY and the config* frame indices, and method names like applyJumpArc and updateSprites2. The aim is for the whole surface to read consistently.

Everything that touches these fields has to move together. That means the save and load code, the level loader, the HUD drawing, the pickup handling and all the tests. I still need to check that the record layout in saveSlot and loadSlot keeps the same order and widths. A rename must not shift bytes, or existing slots would stop loading. Initial values have to survive too. worldNumber keeps its default of 1, and the reset path still has to give 2 extra lives on an empty or bad slot.

The slot test should keep pinning exactly what it pins now, only under the new names. Each saved value must come back after resetSaveData and loadSlot, including the wide values 0x0ABC for treasures and 0x1234 for hintsSeen, which check that more than one byte is kept. A corrupted record in S3 must still load as a new game with level 1 and 2 extra lives, and slot 0 must also report a new game. The resume flow should still land on level 5 in world 2.